The chat-screen tests in CpMessageDetailActivityTest start tapping buttons as soon as the message list has loaded. The call, interview and unsuitable buttons depend on the CV's download state, which may still be loading then. So these tests can fail or behave inconsistently. The opening helper should wait until the screen is fully ready.

The helper that opens CpMessageDetailActivity currently waits up to 5000 ms only until the chat RecyclerView, cp_message_chat_rv, shows the expected number of rows. The call, interview and unsuitable buttons read the CV's download state, which the activity keeps in mCvDownloadBean. That state probably arrives through a separate request, so a test can tap a button before it is set. Whether it has arrived then depends on timing, which makes the tests flaky.

I will add a second condition to the same waitFor: mCvDownloadBean must be non-null. Moving this wait into each test would repeat it everywhere, so it belongs in the shared helper. The activity offers no accessor for the field, so I read it by reflection from the test. A ReflectiveOperationException should become an AssertionError, so that a renamed field fails loudly instead of quietly timing out.